When forms are picked and attached to an incident from its details screen, they are saved with a form id of zero and no form name. The attached forms then show up without their names, and the incident stores the wrong form id. Each attached form should carry its real form id and name.

Right now handleSelectedForms maps each fill id to an IncidentFormDomainModel with formId 0L and formName null. It updates state at once, then launches a coroutine that calls incidentUpdater.updateForms with those zero ids. The view model only knows the fill ids, so nothing ever resolves which form a fill belongs to. The form report that links a fill to its form lives in the incident local store. I plan to widen the categorySource dependency from IncidentCategorySource to IncidentLocalStore and look the form up with findFormReport(fillId). It returns something whose first element is the form id, falling back to 0L when there is no report. I also inject FormDao so getFormName(formId) can supply the name.

These lookups are probably suspending, so I move the mapping and the state update inside viewModelScope.launch. That means state updates after the lookups finish, not right away. The Koin definition needs the extra get() for FormDao. A test should check that a picked fill id ends up in state and in updateForms with its report's form id and name. For a fill with no report, it should check that formId falls back to 0 and the name comes from getFormName(0).